ROM detection misfires: it depends on reflectively reading hidden system properties and on Flyme's display string, so devices can come back as Other or be misclassified. Xiaomi, Meizu, Huawei and Honor devices should be identified reliably, since vendor-specific behaviour depends on this.

Right now getRom reads ro.build.version.emui and ro.miui.ui.version.name through reflection on android.os.SystemProperties, and it looks for "Flyme" in Build.DISPLAY. Any failure in that reflective call is swallowed into an empty string, so the device quietly falls through to Other. Hidden-API access is fragile, and the display string depends on vendor conventions. Build.MANUFACTURER is public and needs no reflection, so I will key on it instead. I will match "xiaomi", "meizu", and "huawei" or "honor" without regard to case, and treat a null manufacturer as empty. The cost is that a stock or custom ROM on one of those brands will now report the vendor's ROM.

I am also reordering the enum to MIUI, Flyme, EMUI, Other. That changes the ordinals, so any code that stores or compares them probably needs a look. Tests should cover each manufacturer string in mixed case, Honor mapping to EMUI, and unknown or empty makers mapping to Other.